Opening the product detail page with a code that matches no product should leave the description blank, and pressing the share button there should start nothing. It should not fail or share an empty or unrelated product. Today this case is neither handled dependably nor covered by tests.

The products test already covers registering codes and the toast count. It never covers a detail request for a code that is not in the list. I want to call prima.onStart with "DettaglioProdotto" and an unknown code such as "NOPE01", then idle. The detail fragment should render. The description field, prodotto_desc, should read as an empty string, and clicking bCondividi should not launch a share intent. The detail code probably builds its text and share intent from a product lookup that can come back empty. The fix is to guard that lookup. Showing a placeholder or closing the page are alternatives, but they would change what users see.

In the test I clear the queued started activities before the click. That way an intent left over from registration cannot satisfy or break the assertNull on getNextStartedActivity. I also need to import assertNull. The test should fix two things: the description text is exactly "", and no activity starts. A crash would also fail it. The production guard itself still needs a look in the products fragment.